In the two text-update branches of ViewActionFunction (the plain one and the gated one), the helper cast to a text field sits in a variable named `b`. That name says nothing about what it holds, and the disable/replace/re-enable loops that use it are harder to read than they need to be. The wanted outcome is a descriptive local name in both branches. Behaviour must stay exactly as it is: the same watchers are switched off, the text is replaced, and the watchers are switched back on.

In UPDATE_PLAIN the helper is cast to TextField and stored as `b`. The code walks `b.pendingState.entries` to set every ToggleableTextWatcher's `enabled` to false. It then replaces the EditText content with the captured string, or calls setText when that string is null, and walks the entries again to turn the watchers back on. GATED_UPDATE does the same with BaseTextField, its `extras` map and GatedTextWatcher. The single letter hides the fact that these loops act on the text field's own registry of wrapped watchers. The same kind of `b` in the event consumer is getting a meaningful name too.

I'll rename the local to `textField` in both branches, since both casts target a text-field type. A single shared name also keeps the two branches visibly parallel, which the comment in GATED_UPDATE relies on when it points back to the plain case. Other options would be a type-specific name per branch or dropping the local and casting inline at every use. Inline casts would repeat the cast twice per branch and hurt readability, so I'm not doing that. The casts, the map iteration, the null handling and the `Unit` result all stay exactly as they are.

This is a pure local rename with no shadowing risk, because `textField` is not otherwise used in these branches. Existing tests covering these kinds should pass unchanged. If a test is missing, it should check that watchers registered on the field do not fire during a programmatic update and are enabled again afterward.